The parameters that carry trusted certificate authorities in TrustedCAPolicy have vague names. The constructor takes `vec` and the setter takes `ca`. The constructor's Javadoc also refers to `vec`, which tells a reader nothing about what the vector should hold. Please give these parameters a name that says what they are, matching the `setTrustedCAs` method, and update the documentation to match. Behaviour must not change. This is a readability fix for people using and maintaining the class.

The class holds trusted CAs in `trustedTable`. The constructor passes its `vec` argument to `setTrustedCAs`, which clears the table. If the vector is null it returns at that point. Otherwise it casts each element to `X509` and stores it keyed by `getSubject()`. The problem is only one of naming. `vec` and `ca` hide the fact that the argument is a collection of trusted CA certificates, and `ca` even reads as a single certificate. I will rename both to `trustedCAs`, which matches the setter name and the concept. I will also update the constructor's Javadoc, which mentions `<code>vec</code>` twice, so it does not refer to a name that no longer exists.

I considered switching to a typed collection such as `List<X509>` since the code already casts. That would change the public signature and could break callers, so I will keep `Vector`. The existing comment already covers the edge cases: a null or empty vector leaves the table empty, and a non-X509 element throws on the cast. Both stay the same. Java callers never use parameter names, so nothing else needs to change for compilation. Other Javadoc or documentation elsewhere that mentions `vec` probably deserves a quick look. A test can confirm the behaviour stays the same: construct with null, with an empty vector, and with a few certificates, then check the table contents and that a wrong element type still throws.